In the KTV singing tests, the stub Zego callbacks still use placeholder parameter names like p0 and p1. There are also raw magic numbers and stray step-ID comments. The test code should read clearly, with meaningful names that match what each callback argument actually represents.

In KtvSingStage, the host's IZegoIMCallback is an anonymous object. Three of its overrides, onUserUpdate, onUpdateOnlineCount and onRecvBigRoomMessage, take parameters named p0 and p1, which tell a reader nothing. Only onRecvRoomMessage has real names, roomID and list, and it is the one that collects messages into hostHeard. I want to rename the stubs' parameters to what they carry: listUser and updateType, roomID and onlineCount, roomID and listMsg. The bodies stay empty, and this changes no behaviour, because Kotlin does not require override parameter names to match the interface.

The same cleanup belongs in KtvSingTest. Its IZegoRoomCallback stubs need the same renaming. The literal 2001 in onStreamUpdated should become ZegoConstants.StreamUpdateType.Added, which needs a new import. The S18 and F18 prefixes should come off the comments. I'm leaving the tests' assertions alone, so the existing tests should pass unchanged and nothing new needs to be pinned down.